Exceptions caught in the VPN service and elsewhere in the app are currently reported through an unclear `com.bumptech.glide.d_2.w().b(...)` call. It gives no clear sign that these non-fatal errors reach our crash reporting. Caught failures should be recorded plainly in Firebase Crashlytics, so maintainers can see and triage them.

In `AppService` there are two catch blocks that pass the exception to `d_2.w().b(e)`. The first is in the stop path, after the logger trees get the error. The second is around `vpnInterface.close()` on an `IOException`. The name `d_2` under the Glide package is unclear, and nothing at the call site says where the report goes. I want each of these calls to go straight to `FirebaseCrashlytics.getInstance().recordException(e)`, with the import swapped to match. The rest of the catch logic stays as it is: the tree logging, `printStackTrace`, cancelling the notification and `stopForeground`.

The same pattern is used project-wide, so every call site needs the same swap. That includes the worker, `PredefinedRules`, `handleFlowCrash`, `UseCase`, and `GetContactedCountriesUseCase`. In `PackageChangeReceiver`, the `d_2.w().a(...)` breadcrumb and its comment become `FirebaseCrashlytics.getInstance().log`. The Crashlytics dependency and its initialization probably still need checking in the build setup. For tests, I would pin down that the service's shutdown still cancels the notification and stops the foreground state when an exception is caught.